RetroAchievements preloading can't be started from the game list. On a single game's context menu, or on the bulk menu for a selection of games, there is nothing to ask the launcher to preload achievement data for those games ahead of time. Users want a context-menu entry for this on both menus, so they can warm up RA data before playing, for example ahead of going offline. When the preload reports back in its dialog, confirming should dismiss that dialog like the other result dialogs do.

DialogInputHandler already receives a RaPreloadController through its constructor. It is only a plain parameter, though, probably passed straight on to something during construction, so the menu lambdas can't reach it later. The single-game context menu builder adds entries such as change emulator when `rom != null`. The bulk menu builder adds its entries and wraps each action in `endBulk`. Neither one offers a preload. The confirm dispatcher closes RenameResult, CollectionCreated and LaunchError, but it has no branch for DialogState.RaPreload.

My plan is to make the parameter a `private val` and add a `context_ra_preload` row to both menus. On the single menu the row sits just before "change emulator", because that block already guards on `rom != null`. It closes the menu first and then calls `preload(listOf(rom.path.absolutePath))`. On the bulk menu the row goes after the recently-played entry and runs through `endBulk`, so bulk mode ends the same way it does for the other actions. Bulk selections can include installed apps, whose paths start with "app:". Those have no ROM to preload, so I filter them out of `menu.gamePaths`. I'm adding RaPreload to the existing close branch in confirm, because its result dialog only needs dismissing. A new handler isn't needed for that.

The new string resource must exist in the UI module. A test graph builds the handler via the generated factory with `RaPreloadController_Factory.newInstance(...)`, so the constructor order must stay the same. Tests should pin down several things. The preload row appears in both menus. Picking it from the single menu closes the menu. The bulk action excludes "app:" paths. Confirming on a RaPreload dialog returns the dialog state to None.